The sticker editor misbehaves when the sticker image has not arrived, or never arrives, for example when the file is not a picture. Tapping a colour swatch or moving the opacity bar can crash. Tapping OK quietly does nothing. A failed save gives no message at all. Also, the sticker is fetched by two loaders. Whichever finishes last re-applies the default tint, wiping out a colour the user already picked while that swatch's check mark stays. Wanted: swatches and the opacity bar do nothing harmful before the image exists, OK reports "failed to save" and keeps the screen open, and only the first delivered image is used.

Today `tintBitmap` and `withAlpha` both call `getWidth()` on their source straight away. `originalBitmap` and `displayBitmap` stay null until a loader delivers, so a swatch tap or an opacity change before that, or when delivery never happens, throws. On OK, `savedFile.getAbsolutePath()` throws while `savedFile` is null. The catch below it swallows that, so `SaveStickerTask` never starts and the user gets no feedback. In `onPostExecute`, a null or empty path only hides the progress view. The `failed_to_save` toast only shows if that block itself throws.

I want the two bitmap helpers to return null when they get null. I could guard every swatch handler and the seek bar listener one by one. But every one of those paths goes through these two helpers, so one check in each covers them all. It also keeps the handlers as they are. With a null result, `stickerView.setImageBitmap(null)` simply shows nothing, and nothing was there anyway. I'll update both javadocs and the seek bar comment to say so.

For OK, I'll log `savedFile` itself rather than dereferencing it. The save works from what `stickerView` renders, not from `savedFile`, so there is no reason for a missing temp file to block it. `savedFile` can also stay null when the temp folder cannot be made. Then `onPostExecute` gets a real failure branch: a null or empty path shows `failed_to_save` and leaves the screen open, and the success branch is otherwise unchanged. I still need to check that `SaveStickerTask` actually comes back with a null or empty path when the view holds no bitmap, rather than throwing somewhere the toast cannot follow.

The double delivery comes from the Glide `SimpleTarget` and the `onLoadingComplete` callback. Each one overwrites `originalBitmap` and retints it with `defaultColor`. I could cancel one loader, but both exist probably so one covers for the other if it fails. So I'll keep both and have whichever arrives second return early when `originalBitmap` is already set. No extra flag is needed, because that field only becomes non-null on delivery.

The first delivery shows the default tint at full opacity. But the user may already have tapped a swatch or moved the bar while the sticker was loading, and that left a different check mark or alpha showing. So the delivery should make `defaultCheck` visible and set `colorSeekBar` back to 255, matching the onCreate sequence, which also calls `preloadGoogleInterstitialAd()`. I still need to check whether the other swatch checks are hidden by a helper that `defaultCheck` should go through. I also need to check whether `setProgress(255)` firing the listener, with its `editState = "1"`, matters here. The onCreate comment about the default tint gets reworded to "the first delivery".

A test should open the editor with a `sticker_path` pointing at a file that holds non-image bytes. It should tap a swatch such as c6 and set the seek bar to some value without a crash. Then it taps OK, waits until the latest toast is `failed_to_save`, and asserts the activity is not finishing. A second case, if a double delivery can be staged, would check that after picking a swatch a late second delivery leaves the picked tint in place.